The method on RightsManager named acquireEmailForBytes is misleadingly named. It blocks until a user policy is acquired, and the email is only a side effect. Rename it so that callers like RmsController read clearly and the comments that refer to it stay accurate.

Today acquireEmailForBytes blocks the caller until a user policy is acquired for the given bytes, or until acquisition fails or is cancelled. On success it updates userPolicy, userEmail and the stored email. The name puts the email first, but the policy is the real product. RmsController calls it and then immediately reads getService().getUserPolicy() to fill the key info. The name hides that contract. I'm renaming it to acquirePolicy and leaving the signature and body alone, so the behaviour is unchanged.

Other things have to move with the rename. The comment in the later block, where the policy is read from protectedFileInputStream, names the method, so it needs updating. The call in RmsController, under the !encrypt branch, has to switch to the new name. Other callers, including any reflective or test references, probably exist and still need a search. A compile plus the existing decrypt and encrypt flow tests should be enough, since no logic changes.